Many job tests repeat the same two steps to get a usable catalog: they load it via `CatalogManagers.load(service, true)` and then wait until it has finished updating and is non-empty. The repetition makes each test noisier. If loading needs to change, every copy has to be edited. The tests should get a ready catalog from the shared test harness in a single step.

Right now OrderIssueJobTest's setup registers a device, calls `CatalogManagers.load(service, true)`, then spins `idleUntil(() -> !catalog.isUpdating() && !catalog.isEmpty())` before scanning the items for cid "1002". PublicationDetails, Favourites, BundleManager, SyncWorker, IssueDownload, MyLibraryScreen, IssueReader, LibraryItemOpen, OpenIssue and RadioService tests repeat the same two lines. The wait condition has to be exactly right every time. A copy that forgets the `isEmpty` check would race the catalog fetch.

I'll put the helper on `AppUnderTest`, which already hosts `start()` and `reachableDeviceAccount()`. I'll call it `loadedCatalog(service)`. It runs the same load and the same combined idle condition, then returns the manager. Every call site becomes one line, and the now-unused `CatalogManagers` imports go away. Behaviour should stay identical: the catalog must be neither updating nor empty before any test reads `getCatalogItems()`. The existing tests already rely on finding items like "1001" or "1002", so they exercise the helper directly.